The calendar tests do not test the calendar screen. The month-stepping test sets a fixed date of 31 December 2023, adds dot days by hand, and calls the static next and previous handlers with throwaway views. Because of this, a broken arrow button, loading dialog or fetch in the real fragment would still pass. Nothing checks what happens when the doctor opens an appointment for editing and then presses Back: the calendar should return listing that day's appointments, with the day still selected. The test comments also contain stale job numbers and a wrong appointment count.

The year-crossing test works on the calendar's internals directly. It calls `MaterialCalendar.setCalendarInfo("12/31/2023")` and then `getSavedEventsForCurrentMonth`. It puts 3 and 25 into `mSavedEventDays` by hand and builds a `MaterialCalendarAdapter` with a null second argument, plus a bare TextView, GridView and ImageView. It then calls `nextOnClick` and `previousOnClick` on those objects. So the test proves the arithmetic of the static helpers, but not that the calendar's next and previous controls reach them. It also does not prove that the month gets refetched, or that the dots come from the doctor's real appointments. The fixed 2023 date also ignores "today", which every other test in the class depends on.

I want the test to use the screen the way a user does. It will call `openCalendar()`, note `mYear`, and click `material_calendar_next` `12 - mMonth` times. `mMonth` is zero-based, so that count always lands on January of the next year. In January it takes twelve clicks, which is still correct. Each click starts a fetch behind a dialog, so I will put the click and a wait for `ShadowDialog.getLatestDialog()` to stop showing into a small helper. Without the wait, the next click or assertion would race the reload.

I cannot hard-code dates any more, so the expectations have to be worked out:
- The month label reads from `material_calendar_month_name` and should be "January " plus the next year.
- `mFirstDay` should equal the `GregorianCalendar` day of week for 1 January of that year, minus one, since Sunday is zero.
- The grid should hold seven header cells, `mFirstDay` leading blanks and 31 days.
- `mCurrentDay` should be -1 away from the current month.

After the same number of previous clicks, I expect the original year and `mCurrentDay == today`. The dot check must then use real data. Day 3 has an appointment for doctor 11, so its cell reads "3\n•". For a day with no dot I pick 4, unless today is the 4th, where the seeded appointments would give it a dot; then I use 5. Neither 4 nor 5 can clash with 3 or 25. The old assertions on the "Mon" header and on `isEnabled` go, because they tested the adapter on its own. That leaves `assertFalse`, `ImageView` and `MaterialCalendarAdapter` unused, and `GregorianCalendar` becomes a new import.

I will extend the swipe-delete test rather than write a new one, because it already leaves the fixture in a known state: today tapped, one row deleted, `rows - 1` remaining. From there I tap row 0 and press `btneditappointment` in the dialog. I will assert that `CreateNewAppointmentFragment` is shown, then call `onBackPressed`. The fragment is probably rebuilt at that point, and whether the tapped day survives the rebuild still needs a look in the fragment code. The test must pin down two things: after Back the list refills to `rows - 1` entries, and the checked grid position is still `cell(today)`. Waiting on the list count, not idling once, allows for the asynchronous refetch. The test name will grow to describe both halves.

Smaller cleanups go along with this:
- The comment in `calendarShowsTheMonthsAppointmentsAndSteps` should say doctor 11 has three appointments today, not two.
- The class javadoc should drop the "Jobs 5 and 6" reference, and the other test classes should drop their job and issue references the same way.